The community detail screen, reached from the header of a topic community's list, needs working daily sign-in. Today the sign-in button either does nothing useful or its state is not reliable: tapping it should register the user's sign-in for that community with the server, show a "签到成功" toast, bump the displayed sign-in count by one, and mark the button as selected. When the same community detail is opened again later that day, the button should already appear selected, reflecting what the server stored rather than local state, so users aren't invited to sign in twice.

The detail activity already handles following: clicking the follow button eventually toasts "关注成功", updates community_fans_num and selects community_btn_follow. Sign-in should mirror that flow for community_btn_sign and community_sign_num. The screen is opened from TopicCommunityActivity, whose list header (the last header view) starts TopicCommunityDetailActivity with an intent, so whatever identifies the community, probably the gid carried in the ColumnInfo, has to reach the detail screen through that intent and be sent along with the sign-in request.

The important part is where "signed today" comes from. I could keep a local flag or preference, but that drifts from the server and wouldn't survive a different device; the requirement is that reopening shows today's sign-in as the server stored it. So the detail response needs to carry a signed-today indicator, and the button's selected state should be set from it when the detail loads. After a successful sign-in I update the count from the current displayed value plus one (or from the response) and select the button. The stub server probably needs a sign-in endpoint that records the sign-in per community and per day, and its detail response must reflect it; that still needs a look and likely changes outside this file. A second tap once selected should not call the server again.

The test should go through the real navigation: build TopicCommunityActivity with a ColumnInfo whose gid is "24", wait for the adapter, click the last header view, and launch the started intent. It then asserts the button starts unselected, clicking it yields the success toast, the count rises by exactly one and the button is selected, and a fresh activity built from the same intent loads with the button already selected.